When the user asks to leave the game and the SDK does not provide its own exit flow, the app shows its own confirmation dialog. This exit request can arrive from a thread other than the main UI thread, and building and showing the dialog there can crash the app or fail to show anything. The confirmation dialog, with its confirm and cancel buttons, should appear reliably whatever thread the exit request comes from, so that players can always confirm or cancel leaving.

Right now the exit handler in WebViewActivity2 checks SdkBridge.getInstance().isSupportExit(). If that is false, it builds an AlertDialog right where it is called: title, message, icon R.drawable.kdn, a positive button that calls applicationExit(), and a negative button that dismisses. It makes the dialog non-cancelable and shows it. The handler probably gets called from a JavaScript bridge or an SDK callback. Those run off the main thread, and Android needs dialogs to be created and shown on the UI thread, so calling show() there fails.

The smallest fix is to put the whole build-and-show block inside runOnUiThread on the activity. I could move only show() onto the UI thread, but creating the dialog also touches views. Wrapping everything keeps it in one place. I could also use a Handler on the main looper, but runOnUiThread already runs the code right away when the caller is already on the UI thread, so no path gets slower. The isSupportExit branch stays as it is; I'm not moving openExitGame(), since the SDK probably handles its own threading.

The `dialog` field is still set from inside the Runnable. The negative button's listener reads it when clicked, which happens on the UI thread after the field is set, so that is fine. If two exit requests arrive quickly, two dialogs may stack up, and the field will point at the last one. That was already possible before. I should check other places in the file that show dialogs from bridge callbacks. A test should trigger the exit path from a background thread and check that the dialog appears with both buttons and cannot be dismissed by tapping outside.